On the doctor detail screen, two failure paths fail silently. One is an Rx-style onError callback, and the other is a runOnUiThread block in an error path near the chat code. When either one fails, the user gets no feedback. Separately, the chat connection listener is registered again every time chat is set up, and it is never unregistered when the screen goes away. This piles up listeners and keeps the activity alive after it is closed. The user should see a failure message, and the listener should be registered once and released with the screen.

Right now the onError of the subscription around line 436 has an empty body. The runOnUiThread Runnable in the error path near line 715 is also empty, so both failures are swallowed. I'll show a long Toast with R.string.error_system_fail in each place, using _mContext, which the activity already uses. The second one is already on the UI thread, and that is where a Toast needs to be. I'm assuming the onError also runs on the main thread, and I should check that its observeOn makes this true.

setChat() creates a new MyConnectionListener and adds it to EMClient on every call. If setChat runs more than once, stale listeners build up, and EMClient, being a singleton, holds on to the activity after it finishes. I'll guard the creation with a null check so only one listener is ever added. I'll also add onDestroy to remove it when it is non-null before calling super. I prefer this to remove-then-add in setChat because the listener's lifetime then matches the activity's. A test should check that repeated setChat calls register exactly one listener, and that destroying the activity unregisters it.